The Rhythm class hardcodes 8 as the number of instruments, both when it allocates its instrument array and when it applies a pattern preset to each instrument. The count should come from the shared project setting instead, so that changing the number of instruments needs one edit and cannot leave Rhythm out of step.

Right now the Rhythm constructor allocates `instruments` as a fixed array of 8. Both `setCurrentPatternNumberByDefault` and `setCurrentPatternNumberByNotDefault` loop `i` from 0 while `i < 8`. For each index they copy Notes and Mute from `presets.get(CurrentPattern).arrayPresetInstruments[i]` into `instruments[i]`. The project already has `Data.COUNTINSTRUMENTS` for the instrument count, so the literal 8 here is a duplicate that can drift. If the count changes, these loops will skip instruments or run past the end of the array. I'm replacing all three uses with `Data.COUNTINSTRUMENTS`. I'm not using `instruments.length` in the loops, because the loops also index `arrayPresetInstruments`, and both arrays should be sized from the same constant.

The array is still allocated before `loadInstruments()` runs, so the existing order and the comment about `context` stay as they are. I still need to check that `loadInstruments` and the code that builds `arrayPresetInstruments` use the same constant and not their own 8. A test should set up a Rhythm, switch patterns through both setters, and confirm that every instrument up to `Data.COUNTINSTRUMENTS` gets the preset's notes and mute state with no index errors.